The property list contract's method names do not say what the methods do. setRegionId opens a property's detail screen. parseArguments opens search. refresh and loadMore load building-type and region filters. setKeyword receives the stored area condition. On the view side, showSelectedFilter receives the total result count, initProgressDialog runs after a new search arrives, and showFilterType shows the sale type. Anyone reading the activity, presenter or model has to trace each call to learn what it does. The contract should be renamed so every method describes its real behaviour. Nothing visible to users should change.

Right now the presenter's setRegionId puts its argument into a bundle under "property_id" and navigates to PropertyDetailActivity. parseArguments navigates to SearchActivity. loadFilters, refresh and loadMore forward to the model's loadSaleTypeFilters, loadBuildingTypeFilters and loadDefaultList. The model's loadDefaultList makes no network call. It only hands PrefsHelper.getAreaCondition() to presenter.setKeyword, which builds region filters from it. In handlePropertyList, a successful response passes getAllRows() to showSelectedFilter. When a TextCountEvent arrives, the presenter calls showFilterType with the event value and then initProgressDialog. The names are misleading. Comments in the activity even have to explain that setRegionId opens the detail screen.

I'll rename the methods to match their behaviour rather than add new methods next to the old ones. Keeping both sets would leave two confusing entry points. The new names are openPropertyDetail, openSearch, loadSaleTypeFilters, loadBuildingTypeFilters, loadRegionFilters (on both the presenter and the model), onAreaConditionLoaded, setSaleType, showSaleType, showResultCount and resetFilters. Because the presenter and model methods now share names, the presenter simply forwards to the model's method of the same name. I'll also drop the redundant cast to PropertyListView in handlePropertyList. The HouseTypeListContract has the same naming problem, so I'll rename its view methods in the same spirit, for example refreshComplete to showResultCount. The activity's call sites and comments must follow, including the comment that wrongly points to showSaleTypeFilters when it means the placeholder row added in showPriceFilters. The implementations of resetFilters and showResultCount in the activity still need a look, because this is only a rename and their bodies should stay as they are.

The edge cases stay the same. A failed response only shows a toast. Empty area-condition text does nothing. Because nothing should change in behaviour, a test should pin down that openPropertyDetail navigates to the detail screen with "property_id" set, and that a successful response passes getAllRows() to showResultCount.